The class in the database package called ClipRegion is misnamed. It does not describe a clip area. Its own doc comment says it is "a linetype prepared for dashing lines, with its pattern scaled." Because of the wrong name, callers in the spatial model and the dashing code are confusing to read. It should have a name that says what it is, and behaviour should stay the same.

Today CachedElement builds a ClipRegion from the resolved line weight and this.tolerance, then uses it in a CacheKey. The class holds a LinetypeSource, a patternLength and a scaleFactor, and it has a CONTINUOUS constant. DashIterator and ScaledDashIterator walk its dash pattern. So it is a scaled linetype, not a region. I'll rename the class to ScaledLinetype rather than add an alias or a wrapper. A wrapper would leave two names for one concept and keep the confusion in place.

Everything that refers to the type has to change together. That means the Protoline.draw signature, PathCommand and PathBuilder, CacheKey, both dash iterators, ProxyConverter, and SpatialModelConverter.computeClip along with its uses of CONTINUOUS. In CachedElement only the import and the one construction change. Parameter and variable names such as clip or clipRegion can stay for now, though they probably deserve a later pass. Nothing else changes, so the existing tests should pass unchanged once they are compiled against the new name. CacheKey's treatment of a null or continuous record as one fixed key is worth checking to confirm it still holds.